In UploadInfoDao2, the adapter that updates an upload-info row is stored in a field named deletionAdapter. It actually runs an UPDATE keyed by id, and a comment has to warn readers of this. The name misleads anyone reading or maintaining the DAO. The field should be named for what it does, so that the code no longer needs the apology comment.

The constructor builds an EntityDeletionOrUpdateAdapter whose createQuery returns "UPDATE OR ABORT `uploadInfo` SET ... WHERE `id` = ?". The field holding it is called deletionAdapter. The update method calls deletionAdapter.handle(entity) inside a transaction and adds the returned row count to _total. The base class name covers both deletes and updates, which is probably where the confusion began. The field name is simply wrong for an UPDATE, and the comment exists only to warn about that. Renaming the field to updateAdapter fixes the cause. Keeping the name and keeping the comment would leave the trap in place.

This is a rename of a private final field, so it only touches this class. There are three spots: the declaration, the assignment in the constructor, and the handle call. I'll also shorten the comment to say plainly that the adapter runs an UPDATE keyed by id. The query, the bindings, the transaction handling and the returned count all stay the same. No test should change behaviour. Existing DAO tests that check the update count, including 0 when no row has that id, should still pass.